The XListView drag-damping constant is misspelled as "RADIO" when it means "ratio", the quotient of finger movement to header/footer movement. The misspelling makes the code harder to read and search. The name should be corrected without changing pull-to-refresh or load-more behavior.

The private constant OFFSET_RADIO holds 1.8f, and its Chinese doc comment calls it the ratio of drag distance to movement distance. In the move branch of the touch handler, the vertical delta is divided by this value before it goes to updateHeaderHeight, or, negated, to updateFooterHeight. "RADIO" is a typo for "RATIO", so I am renaming it to OFFSET_RATIO and updating both divisions. The value and the surrounding conditions on first/last visible position stay exactly as they are.

Because the constant is private, nothing outside this class can refer to it, so a rename inside the class is enough. It is still worth grepping the class for any other use of OFFSET_RADIO so none is left unchanged, and the compiler will catch any I miss. No new test is needed, since behavior does not change. An existing drag test, if there is one, should still show the header growing by the delta divided by 1.8.